The SDK's shared-preferences file name "mj_sdk_sp" is typed out as a literal in several places, including three spots in SettingUtil and in SpUtil. Key names like "phone" are also scattered as literals across views and managers. A typo, or a rename made in one spot and not the others, would quietly split the stored data. I want one shared definition of the preferences file name and keys that every caller uses.

SettingUtil opens the preferences file in three places: the loader that reads the current or new AdvSetting JSON, the method that promotes the new setting into advSettingKey, and saveNewSetting. Each call passes the literal "mj_sdk_sp". SpUtil.getPrefs repeats the same string. Nothing ties these together. If one of them drifts, the settings and the per-key SpUtil values end up in different files, and nothing fails loudly. I'm moving the name into the shared constants holder that the other call sites use. I'm not routing SettingUtil through SpUtil, because SettingUtil opens the file on the application context in two places and keeps its own synchronized read and write logic. Swapping only the name keeps that behaviour as it is.

The constant's value has to stay exactly "mj_sdk_sp" so existing installs keep reading their stored settings. The keys "phone", "newPhone", "success", "sdk_version_code" and "res_version_code" get the same treatment in their callers. The string "phone" passed to getSystemService in DeviceInfoUtils is a system service name, not a preference key, so it belongs with Context.TELEPHONY_SERVICE. A test should check that a value stored under the old name is still read back.